Logging in the Drive folder picker's view model goes through a `LogHolder` object from an unclear `unnamed` package and calls `LogHolder.logger.e(...)`. Logging should go straight to Timber, the same way the other storage and view-model code in the app is being moved to it. That keeps one consistent logging path and drops the odd dependency.

Today `DriveFolderBrowserViewModel` imports `unnamed.LogHolder` and logs failures through `LogHolder.logger.e(exception, ...)` in two places. The first is when `listSharedDrives` throws. The second is when `listFolders $parentId` throws. Each of these catch blocks then returns a `BrowserState.Error` with the current breadcrumbs. Other files are moving in the same direction, for example the gallery folder-creation helper, `DrawingFileSystem`, and the share dialog. So I want this file to match them.

The least invasive way is to import `timber.log.Timber as LogHolder` and drop the `.logger` hop. Timber's static `e(Throwable, String)` then takes the same arguments as before. I prefer this to renaming every call site to `Timber`, because the alias keeps the lines nearly unchanged and matches what the sibling files do. The error handling and the state returned stay exactly as they are. A test should check that a throwing lister still produces `BrowserState.Error` with the right breadcrumbs, and that the logging call does not crash when no Timber tree is planted.